When an active order's terminal id matches no stored branch, tapping the navigation button on its row crashes instead of opening a route. The button should still work in that case and route the courier straight to the customer's coordinates.

In ActiveOrdersAdapter, the navigation click handler looks up the branch for the order's terminal id. When the courier state is below 3, it builds the Yandex Navigator URI from that branch. If the customer latitude is exactly 0, the route ends at the branch. Otherwise the branch is a via-point. No lookup result means branch is null, and either path dereferences it. I'll guard that block with branch != null so that a missing branch falls through to the direct-to-customer route. Synthesising a fallback point instead would send the courier somewhere arbitrary. One edge case remains: no branch and no customer coordinates. That still needs a look in the fallback branch.

In RowActionsTest I'll extend the existing navigation test. It deletes every Branches object in a Realm transaction, taps the navigation button on row 0 and asserts that the intent's data string is the plain build_route_on_map URI with the customer's lat_to and lon_to. That pins down both the missing crash and the fallback URI.